The Compose layout code in QuestionsContent reads framework values through short, meaningless field names: Arrangement.e, Alignment.y, ComposeUiNode.l, and the ComposeUiNodeCompanion fields b, d, e and f. Someone reading the column setup cannot tell which arrangement, alignment, node constructor or setter is used without looking each one up. The same references should use the descriptive names the framework gives them, matching the naming used in the other screens, so the code is readable and consistent. The column's layout, skipping behaviour and emitted node must stay exactly as they are.

Right now QuestionsContent builds its column with values fetched under opaque names. The arrangement is Arrangement.e and the horizontal alignment is Alignment.y. The companion access is ComposeUiNode.l. The node constructor is ComposeUiNodeCompanion.b. The three setters passed to ComposablesAndEffects.set, or kept as keyHashSetter, are ComposeUiNodeCompanion.e, .d and .f. From the way they are used, these are the column's vertical arrangement and horizontal alignment, the node factory, and the setters for measure policy, composition local map and composite key hash. The names just do not say so.

I'm giving each reference its descriptive name. Arrangement.e becomes Arrangement.Top, Alignment.y becomes Alignment.Start, and ComposeUiNode.l becomes ComposeUiNode.Companion. The constructor is ComposeUiNodeCompanion.Constructor, and the setters are SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. I'm choosing those specific names because the same pattern appears in QuestionsNumberScreenLambda and RowItemContent. Renaming them in step keeps the screens consistent. I could add comments beside the cryptic fields instead, but the comments could drift from the names, and the reader still sees the letters.

The renames must not touch behaviour. The skip check, (dirty & 91) != 18 || !composer.getSkipping(), stays the same. So do the replaceable group keys -483455358 and -1323940314, the padding modifier built from SizeKt.c and innerPadding, and the applier check. The key-hash write still depends on composer.inserting or a changed value. The riskiest point is the mapping itself. Swapping SetMeasurePolicy and SetCompositionLocalMap would still compile, because both go through set, but it would be wrong. So I keep each rename tied to its argument: measurePolicy goes with SetMeasurePolicy and localMap with SetCompositionLocalMap. SizeKt.c keeps its name here, because no descriptive name for it comes with this rename.

The declarations that carry these names live elsewhere. Each rename has to line up with how Arrangement, Alignment, ComposeUiNode and ComposeUiNodeCompanion declare their members, or this file will not compile. Any other caller of the old names has to move with them, and I still need to check the rest of the project for stragglers. For tests, the column should still lay out top-aligned and start-aligned inside innerPadding. A recomposition with unchanged inputs should still skip. The emitted node should carry the measure policy, local map and key hash as before.